Calling enableDebugging() on JsBridge turns on WebView remote inspection whenever the device runs KitKat or later, including in release builds. Debugging should only switch on when the host app is a debuggable build, so shipped apps don't expose their WebView contents to inspection.

Right now enableDebugging() checks only that Build.VERSION.SDK_INT is at least KITKAT and then calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties this to the build type. An integrator who leaves the call in place ends up with inspectable WebViews in production. The bridge already holds a Context, so I can read context.getApplicationInfo().flags and test FLAG_DEBUGGABLE. That reflects the host app's manifest or build type at runtime. A BuildConfig.DEBUG check would not do: in a library it reflects the library's own build variant, not the app's. I'll import ApplicationInfo and add the flag test to the existing SDK condition.

For an edge case, the flag check comes after the SDK check, and context must be non-null when this runs. That is probably already guaranteed by the constructor, but it's worth a look. Callers keep the same method name, so no call sites change. A test should pin down two cases on a KitKat+ runtime. With a debuggable app, setWebContentsDebuggingEnabled is invoked. With a non-debuggable app, it is not invoked.